The stream callbacks in the video activities do not build against the project's networking and JSON libraries. They extend the base observer with a response type and callback names that do not fit it. The fallback stream callback also reads link lists that the stream response model does not expose. I want these callbacks to compile against the real OkHttp response body type and the observer's real error callback, and to read the model's actual link fields. Until that is done, playback resolution and the vote, rating and report flows cannot be built or run.

At present FallbackStreamCallback extends BaseActivity.BaseObserver typed on h0, an unclear type imported from j. It overrides onFailure, reads the body through n(), and checks streamResponse.streamLinks and fileLinks before deciding whether to play an episode. The sibling callbacks share the same pattern: StreamCallback, VoteCallback, RatingCallback and the SingleVidActivity observers. So the need is one consistent change across all of them: type each callback on okhttp3.ResponseBody, read the body with string(), and override onError, which is the error hook the Rx-style observer probably defines.

I'm keeping the behaviour the same. The default json value from f.b.a.a.a is still used when reading the body throws. Failure still hides progress and opens the default player unless the call came from the chooser. The episode rule is unchanged: an episode plays when at least one of source or sourceBackup is non-null and non-empty, and otherwise it opens directly. In StreamCallback the same check now goes over source and sourceBackup, and that path still sends a 404 resCode to the fallback request. I map streamLinks to source and fileLinks to sourceBackup. I still need to check that these field names and their list types match the model. In the SingleVidActivity observers, the Gson parse uses fromJson, and activity.super() has to come before the field assignments.

A test should feed a body with links only in sourceBackup and check that playStreams runs. It should also check that an empty response opens the episode, and that onError with fromChooser false opens the default player.